The pull-to-refresh callback for the full-screen view no longer lines up with the controller it serves. It reads a refresh flag, a filter bar and a timeout handler that the controller does not expose under those names, so the callback fails to build. It should read the controller's real state and handler while keeping the same refresh rule and the 30-second timeout.

The refresh check allows a pull only when the switch property equals 2, the controller's refresh is enabled, and the filter icon is not selected, with a missing bar treated as not selected. After starting the deferred task, the callback obtains message 1 from a handler and sends it delayed by 30000 ms as a timeout. The controller keeps these under other names: `mRefresh` for the flag, `toolBar` for the bar that holds `filterIcon`, and `bubbleHandler`, a main-looper handler now typed as `EventHandler`. I will point the callback at those members rather than adding alias fields to the controller, because aliases would duplicate state that could drift apart.

The null check on `toolBar` must stay, so an absent bar still counts as not selected. `bubbleHandler` is probably a `Handler` subclass, so `obtainMessage` and `sendMessageDelayed` should still work, but I need to check that its message handling treats `what == 1` as the refresh timeout and does not mix it up with the message 2 that `refreshBubble` posts. A test should check that refresh is refused when the filter icon is selected, is allowed when `toolBar` is null and the other conditions hold, and that a refresh queues message 1 on `bubbleHandler` with a 30000 ms delay.